When an SDK file upload fails, because the file goes missing or an I/O error happens while writing it to the server, the error is logged but the upload carries on as if it had worked, so callers get no failure signal. Also, calling the SHA1 handling endpoint without a `type` parameter fails instead of returning the usual parameter error.

In the upload method of SdkInfoAction, the catch blocks for FileNotFoundException and IOException only log, and execution then continues past the finally block. That hides the failure from whatever invoked the upload, which probably goes on to record or report success for a file that was never written. I want these failures to propagate. Rethrowing as UncheckedIOException wraps the original cause without forcing the method signature to declare a checked exception, so callers need no change. The finally block still closes the stream, since a finally block runs even when its catch block throws. Callers that expect a return value should probably be checked to see how the new exception surfaces to the client.

In handleFileSHA1, `type` is an Integer, and `type == 2` auto-unboxes, so a missing type causes a NullPointerException. Adding a null check to the existing guard returns the 210 "参数错误" response instead. Tests should pin down that a null type yields code 210, and that a simulated IOException during upload now throws instead of being swallowed.